The complaint and find-password tests each carry the same reflection-heavy check: set the countdown to zero, tap the get-code button again, and confirm the old timer was stopped. The two copies can drift apart. There should be one shared version of this check that both screens' tests use, and each test should keep the same behaviour.

Today ComplaintTest and FindPwdTest each look up the private recLen and timer fields by reflection, set recLen to 0 and grab the current Timer. Each then clicks the screen's get-code view and asserts that scheduling a no-op TimerTask on the old timer throws IllegalStateException. That exception shows the timer was cancelled. A finally block cancels the old timer so it cannot leak. The only real differences between the copies are the activity class and the button id. I'll move this body into AppTestSupport as a static helper that takes the Activity and the view id. It will resolve the fields through screen.getClass(), so it works for Complaint, FindPwdActivity, and any later screen whose fields have those names.

The helper relies on the same field names in each class. A rename would make getDeclaredField fail loudly, which is acceptable in a test. Once the bodies are gone, the test files no longer need assertThrows, Field, Timer or TimerTask, so I'll drop those imports there. AppTestSupport needs assertThrows and TimerTask imported. The assertions stay exactly as they are, so each test still proves that asking again at zero stops the old timer.